Several synthetic lambda classes that implement the Double2Double function interface don't compile as ordinary Java source. Each declares get(Object) and remove(Object) twice with the same parameters, once returning Object and once returning Double under odd names (get_2, remove_2). Callers should get a Double from get(Object) and remove(Object) under the normal names, and the classes should compile cleanly.

Right now each of these classes declares a Double-returning get_2(Object) next to an Object-returning get(Object), and does the same with remove_2 and remove. It also has Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads. Java source can't declare two methods whose only difference is the return type, so the get_2 and remove_2 names look like a workaround. The trouble is that nobody calls get_2 through the interface. A plain call to get(key) resolves to the Object-returning form and loses the Double type.

I'll make get(Object) and remove(Object) return Double directly. A covariant return still satisfies an inherited Object-returning signature, because the compiler emits the bridge. They keep delegating to $default$get_2 and $default$remove_2, so lookup and fallback behaviour stay with the helper. I'll drop the Object-typed get, getOrDefault, put and remove overrides rather than keep them under new names. With the Double variants in place they are redundant, and keeping them would bring back the same-erasure clash. The same edit is needed in every sibling lambda class: Char2Double, Short2Double, Int2Double, Double2Byte, Double2Char, Double2Object and probably more. The comments that still speak of get_2 or of three overloads will need rewording.

I still need to check whether $default$get, $default$put, $default$getOrDefault and $default$remove have any other callers. A test should pin down that get(Object) and remove(Object) return Double. It should also cover a missing or null key, and check that a call made through an interface reference typed to Object still dispatches to the new methods.